The on-eat procedures for vegetable salad and wheat porridge are named after mashed potatoes, and watermelon juice runs one named after wheat porridges. The misleading names make it hard to tell which item triggers what. Each procedure should carry a name matching the item it serves.

Right now ItemVegetablesalad and ItemWheatporridge both call ProcedureMashedpotatoesFoodEaten from their eaten handler, passing a map with only the "entity" key. ItemWatermelonjuice calls ProcedureWheatporridgesFoodEaten. The names don't match the callers, and a comment in the watermelon item exists only to explain that mismatch. I'm renaming the shared procedure to ProcedureVegetablesaladFoodEaten and the other to ProcedureWatermelonjuiceFoodEaten. Each class keeps its element id (6 and 23), and each dependency-failure message uses the new name. Wheat porridge still shares the salad procedure, so the salad item's comment about sharing stays accurate. The watermelon comment goes away.

I'm only renaming, not splitting the shared procedure in two, so behaviour doesn't change. The import and call site in each item file need updating. The test that calls each procedure with no entity, a null entity and a non-player entity should use the new class names. Any other references to the old names probably still need a check.